The goods detail view model tests never exercise the related contents section. The test server can answer the recommended-contents request, but the client in the test reads JSON with a plain converter. It has no idea that each related content entry is typed by its "__type__" field, so those responses cannot be read the way the app reads them. I want a test proving three things: related styles are shown under the fixed title "코디러의 스타일링", other related contents keep their own titles, and the styling data is fetched with the right query. Without it, regressions here go unnoticed.

Right now the test's Retrofit instance is built with `GsonConverterFactory.create()`, a default Gson with no knowledge of polymorphism. `GoodsRelatedContent` has subclasses (`Styles`, `Catalogs`, `Recommended`), and the wire format tells them apart by a `"__type__"` string. A default Gson cannot choose a subclass from that field. So any recommended-contents payload routed through the fake server would not come back as the concrete types the view model probably switches on. That is why nothing in this test class touches related contents yet.

I could register one custom deserializer, or mock the repository layer instead of the HTTP layer. But the rest of this class works by routing raw JSON through a real Retrofit stack, so I want the same parsing the app uses. `RuntimeTypeAdapterFactory` from the network module takes a base class, a type field name and a map from type value to subclass. Keying that map off `GoodsRelatedContent.ContentType.<X>.value` avoids hard-coding the strings, so the test follows the enum if the values change. I believe the app's DI module registers it the same way, but I should check that the mapping there matches, including whether the app registers more subtypes than these three. I'll leave a short comment saying the converter mirrors the app's registration.

For the test, goods 7 returns a minimal goods body. Recommended-contents returns one `GoodsRelatedStyles` entry titled "Styles" and one `RelatedCatalogs` entry titled "Catalogs". The styles endpoint returns empty data with total 4. After `fetch()`, I wait until `goodsRelatedContents` is non-null and then check three things. First, the titles read "코디러의 스타일링" then "Catalogs", which shows the styles entry's server title is overridden while the others pass through unchanged. Second, `styling.total` is 4, which shows the styles endpoint was actually called and its result stored. Third, the single request to `/goods/7/styles` carries the query `sort=video&withoutReview=true`.

Using `single` also pins that the styles endpoint is hit exactly once. One thing to watch: the await condition fires as soon as related contents arrive. If styling loads later, the total assertion could race. I may need to widen the condition to wait on `styling` as well if that turns out flaky.